When a deploy of an assembly fails while the assembly is being built, for example because a component instantiation names a destination node that does not exist, nothing checks what the platform is left holding. Platform.deploy should report the failure to the caller as a CreateFailure. It should also leave no half-built assembly behind: no extra assembly registered with the DCI deployment and no extra component servers on the node's server activator. Without a test that pins this down, a failed deploy could quietly leak assemblies and server processes, and later deploys and counts would be wrong.

The test class already checks that server counts go back to their earlier values after normal work. It does this by reading activator.get_component_servers().length from the first node manager's server activator. It installs the sample assembly through installSample. That helper reads /samples/servers.cad from the classpath and points each fileinarchive name at the full /samples/ location. It then applies an edit, writes a temporary file, calls install_with_descriptor and deletes the file in a finally block. What it lacks is a way to get a prepared descriptor without installing it. I need that, because Platform.deploy takes a descriptor location and does its own install and build.

So I am splitting the descriptor preparation out of installSample into a small helper that returns the temporary Path, and installSample will call it. This keeps one place that knows how to turn the sample into an absolute-path descriptor. I prefer this over copying the read-replace-write code into the new test. The new test is responsible for deleting the file, so it does that in its own finally.

To force a build failure that is predictable, I edit the AssemblyManager componentinstantiation so it gets a destination node named "nowhere". That should pass install and fail at build. Before deploying, the test records the assembly count from deployment.get_assemblies() and the server count. It expects Platform.deploy to throw CreateFailure, and calls fail if it does not. Afterwards it asserts that both counts match the recorded values. If deploy currently leaves the assembly installed or a server running, this test will catch it. In that case the cleanup inside deploy still needs a look, to confirm it destroys and then uninstalls the assembly on failure.